The card payment screen's click handling lives in a separate Java listener. That listener can't reach the fragment's binding, view model, loader-hiding logic or a default index without private-field tricks and cryptic helper calls. The status bar helper it uses is also being replaced. We want the card fragment to expose what its handlers need, so the handler code reads cleanly and compiles against the fragment's real API.

CardFragment keeps binding, viewModel and hideLoader private, and onResume calls setStatusBarColor from the common util package. The Java CardClickListener, which handles mode 0 (navigate up) and mode 1 (start a payment when bttProcessCard is fully opaque), needs to read getBinding(), getViewModel() and getSharedViewModel() and refer to CardFragment.DEFAULT_INDEX. Private Kotlin properties give it no getters to call. The simplest fix is to drop private on binding, viewModel and hideLoader, and to add a companion const DEFAULT_INDEX = 0. A const in a companion becomes a static field that Java can read directly. I'll also switch onResume to changeStatusBarColor from app.ui.theme, and import CardClickListener so the fragment can wire it up.

The cost is a wider fragment surface. Anything outside the fragment can now call hideLoader or reach the binding, and binding still throws if it is accessed after the view is destroyed. CardViewModel also becomes a Hilt view model with a public mutableCardState, so the payment coroutine can set it. A test should check that a click only triggers processing when the button alpha is 1, and that field text is passed through untrimmed.